On the map screen, a user who grants only one of the two location permissions (fine or coarse) in the runtime prompt still gets the explanation dialog, as if both were denied. That is wrong, because the map's location layer works with either one. Separately, when the screen is paused before the map has finished loading (for example while the permission prompt is up), saving the camera position can crash on a map that doesn't exist yet. Both should behave sensibly.

In onRequestPermissionsResult for REQUEST_MULTI_PERMISSIONS, the success branch needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. Otherwise the explanation dialog appears. The existing comment admits this is inconsistent with onMapReady, which enables the location layer when either permission is present. Users are likely to grant only approximate location, and they then get a scolding dialog for no reason. The fix is to change the && to || so this path agrees with onMapReady, and to update the comment to say the dialog only appears when both are denied. The branch body, including the mapready != 1 check, stays as it is.

onPause goes straight to SharedPreferences and saves camera state. The field comment says onPause dereferences the static mMap directly, and mMap is null until onMapReady runs. The permission request itself pauses the activity, and that can happen before the map is ready. I'm going to return early from onPause when mapready != 1, after super.onPause(), because there is no camera to save yet. I'm using mapready rather than a null check on mMap because mMap is static and could still point at a map from an earlier instance. mapready is the flag the class already uses for "map loaded". I'll also update the doc comment on mMap so it no longer says onPause dereferences it unguarded. The click handlers still assume the map is loaded, and I'm leaving them alone.

Tests should check three things. Granting only coarse, or only fine, must not show the dialog. Denying both must show it. Pausing before onMapReady must not throw, and it must leave the saved preferences untouched.